The shared SDK handles in AppConfig have misleading names. The QQ auth object, a QQAuth, is called qqShare, even though the code already uses QQShare for actual sharing. The Weibo AuthInfo is called weiboShare, and the SsoHandler is called weiboApi. Page_Share adds its own confusing names, tencentApi and tencentAuth. Every handle should be named after what it really is, so the login and share code reads correctly. Behaviour must stay exactly the same.

ShareHelper reads AppConfig.qqShare in three places: loginTencent builds a Weibo from its token and calls login, shareToQq passes its token into a new QQShare, and checkLogin null-checks it before testing isSessionValid and the openId. The type is QQAuth, not a share API. That is confusing, because this same class has a field called qqShare of type com.tencent.connect.share.QQShare. I'm renaming the static field to qqAuth, which matches qqTencent beside it. The Weibo statics become weiboAuthInfo and weiboSsoHandler. I could rename only the Page_Share fields and leave AppConfig alone, but then the two paths into the same SDK would keep using different words. So I'm aligning everything: in Page_Share, tencentApi becomes qqAuth and tencentAuth becomes qqTencent.

This is a pure rename and control flow stays identical. checkLogin still returns false with no toast when the auth object is null, and the doc comments in both classes need the new names. Other users have to move at the same time: MyApplication's initialization, TencentReloginTask, WeiboRetryRunnable (which reaches page.tencentApi), WeiboAuthClick, Fragment_main's onActivityResult, and SharePageTest's assertion on page.tencentApi. Files I haven't gone through probably reference the old names too, so a project-wide search and a full compile are the real check. The existing tests should pass unchanged apart from the field name.